HelperSolicitacaoLibUsuario is a Spring singleton, yet it keeps the request built through build() in a shared field. When two threads use it at once, one thread's build silently replaces the other's, and get() can return the wrong SolicitacaoLibUsuario. Each thread should get back what it built.

Right now build() stores its argument in the plain instance field helperSolicitacaoLibUsuario and get() returns that field. The class is a @Component, so it is probably a single shared instance. Any concurrent caller doing build() followed by get() can see another thread's object. I could make every caller stop relying on stored state, or synchronize build/get. Synchronizing still leaves a gap between the two calls, though. Changing the AbstractHelper contract would touch every implementation. Holding the value in a final ThreadLocal keeps the fluent build(...).get() API as it is and isolates each thread.

One edge case: on pooled threads a value can outlive its request, because nothing removes it. I'll note that for a later look rather than change callers now. The test should build on the main thread and then build a different object on a second thread that is joined. It then asserts with assertSame that get() still returns the main thread's instance.